The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation, NonNull3, imported from an "unnamed" package. Its name is unclear, and tools reading the code probably don't recognize it. Nullability checkers, IDE inspections and Kotlin callers should see these converters' INSTANCE fields, parameters and return values as non-null. That includes the ChatPermissionFailure converter and its sibling converters. The wire format and runtime behaviour must stay exactly as they are. Only the nullability contract needs to become visible to tooling.

FfiConverterTypeChatPermissionFailure is a small enum converter. sizeOf always returns 4L. write puts value.ordinal() + 1 as an int. read turns the 1-based wire value back into a constant, and the comments say a zero or out-of-range value does not name one. The lift and lower helpers delegate to FfiConverter.DefaultImpls or to lowerToRustBuffer. Every public field and parameter, and every return value except sizeOf's long, here is tagged @NonNull3, which comes from unnamed.NonNull3. That name tells neither a reader nor an analyzer anything, and a nullability checker probably doesn't treat it as a non-null marker. The intent is clearly "never null", but nothing downstream can rely on it.

I'll swap the import for android.annotation.NonNull and rename each use site in place. I'll leave the annotation positions unchanged: the INSTANCE field, the return types of the lift, lower and read methods, and every parameter. I could delete the annotations instead, but that throws away contract information the code already states. Introducing a new project-local annotation would just repeat the problem with a different opaque name. A well-known Android annotation is the one the platform's tooling and Kotlin interop are most likely to understand. I still need to check that android.annotation.NonNull resolves on this module's compile classpath and that its retention suits our use. If it doesn't resolve, the androidx equivalent is the fallback.

This is not a one-file edit. The same pattern appears in FfiConverterTypeChatSandboxObjectType, FfiConverterTypeChatMessage2, FfiConverterTypeChatUsageInfo and probably every other converter in the package. If only some of them change, tooling sees mixed signals, so I'll sweep them all the same way. Each file keeps its other imports, such as unnamed.ExceptionUtils2, ChatMessage, ChatWebSearchItem and BooleanReader. Only the NonNull3 import goes. Once the sweep is done, I'll search for any remaining reference to NonNull3 to see whether the class itself is still used anywhere.

Annotations don't affect bytecode behaviour here, so the encoding logic stays put. That means the ordinal-plus-one scheme, the 4-byte size, and the field orders for ChatMessage and ChatWebSearchItem. The main check is that the project compiles with the new import everywhere. Existing round-trip tests should still pass. If any are missing, one worth pinning down writes each ChatPermissionFailure constant, confirms the int on the buffer is ordinal + 1, and reads it back to the same constant. It should also confirm that reading a 0 does not produce a constant.